When the location-adding screen cannot open or create its database in the chosen folder, the failure is silently swallowed. The screen stays open with a null database, and saving then breaks or does nothing. The user should see the error and the screen should close. The database should also be released when the screen goes away.

Right now the activity builds databasePath from fullPath and databaseName and calls openOrCreateDatabase inside a try block. The catch for SQLiteException is empty, so on failure database stays null and the user is left on a screen whose save_locationclick has nothing to write to. Nothing ever closes the database either, so a successful open leaks until the process dies.

I will show e.getMessage() in a short Toast and call finish() in the catch. Since the open is the last thing in that block, I don't need an early return the way the consumable screen does before its refresh. I'll add onDestroy to close database when it is non-null. It then runs safely after the early finish() as well.

A test should point sodaejiFullPath at a folder that doesn't exist and assert that the activity isFinishing(). The existing save test still needs to pass.